The label text colours in MapSelectScreen and the other menus and dialogs are written as unclear references such as q0.b_2.e, so nobody reading the code can tell which colour is meant. They should use named colours so the code is easy to read and maintain, with no visible change.

MapSelectScreen builds its label style from GameAssets.fontAvenirHighlight and q0.b_2.e. That name gives no hint that the colour is white. Elsewhere in the codebase q0.b_2.x is used for highlighted text, and the code also constructs q0.b_2 with RGBA values. That behaves like a Color class, which suggests q0.b_2.e is its white constant. Several other screens and dialogs share this style setup, and some files still import color.Color with constants like TEXT or e. I want one readable type throughout, so I use com.badlogic.gdx.graphics.Color with Color.WHITE. Where the yellow highlight appears, it becomes Color.YELLOW.

In this file the fix is one added import and one replaced argument. The main risk is that the new type does not match what the j1.g_2.a_2 constructor expects, so the build should confirm it is accepted. The sibling screens need the same swap. A quick visual check should show white label text, exactly as before.